On the subject search screen, refreshing the list or finishing the dialog action clears the list data, but the screen keeps showing the old items until the new page loads. Stale rows can then be tapped against data that is gone. The list should empty at once when it resets.

There are three places in SubjectSearchActivity that reset the list: the refresh path near the top, and the dialog callbacks onRececived and onReceivedWithNull. Each one sets mPager back to 1, calls mAdapter?.data?.clear(), and calls initNetwork(). Clearing the adapter's backing list directly does not tell the RecyclerView that anything changed. So the views keep showing the old rows while the request is in flight. If a user scrolls or taps during that time, the adapter gets positions for items that no longer exist. That can probably cause an index error or an inconsistency crash.

The fix is to call mAdapter?.notifyDataSetChanged() right after each clear, before initNetwork(). A range-removal notification would need the old item count captured before clearing, and a full reset is simpler for an emptied list. The adapter may have a helper such as setNewData that does both steps, but I'd need to check its semantics before relying on it. A test should pin down that after any of these three resets the adapter reports zero items before new data arrives.